Call sites for the shared composable helpers use single-letter method names like Spacer.a, Text.b and Icon.a. Readers cannot tell what each call does without jumping to its definition. The calls should read by purpose, so the slider thumb code and other UI code are easier to follow and review.

In the slider thumb block, the thumb is drawn by passing a modifier chain to Spacer.a: indication, then shadow, then background. When showTicks is false the elevation argument is 0, otherwise spacing. The thumb colour is thumbColor when showTicks is true and disabledThumbColor otherwise. Only the method name is the problem. The argument list, the flag values and the colour choice stay exactly as they are. I am renaming the helper to Spacer.spacer so the call reads as what it emits. The same pass renames Text.b to text and Icon.a to icon. The other single-letter helper on Spacer, b, is really a text-range constructor, so it moves to TextRangeValue.of rather than sharing a similar name on the wrong owner.

Every caller in the project has to be updated at once, or the build breaks. I still need to check any callers beyond the ones I already know about. No behaviour changes, so the useful check is that the project compiles and the slider thumb renders the same as before, with no leftover references to the old names.